Closing the ZeroMQ stream receiver can hang or misbehave. Today the socket is closed from the caller's thread while the receiver thread may still be blocked receiving on it. ZeroMQ sockets are not meant to be used across threads. Closing the receiver should return cleanly, stop the background thread, and release the socket and context without errors.

Right now close() calls zmqSocket.close() on the caller's thread, then zmqContext.term(), then interrupts receiverThread. Meanwhile the receiver thread sits in zmqSocket.recvStr() inside a loop that checks only isInterrupted(). That means the socket is closed from a thread other than the one using it, which ZeroMQ sockets don't tolerate. The interrupt comes after term and doesn't reliably unblock a native receive anyway. I want the socket owned entirely by the receiver thread. So close() should call term() and the interrupt, and no longer close the socket itself. That makes the blocked recvStr() throw ZMQException. The receiver catches it as the normal shutdown signal and closes the socket in a finally block on its own thread. term() waits for that close, so close() returns once the socket is released.

I keep the interrupt as a secondary stop signal. If the thread exits some other way, say through an exception from the callback, the finally block still closes the socket. Catching every ZMQException quietly could hide other errors; that is probably acceptable here, but I should check whether the code needs to filter on the termination error code. A test should start the receiver, call close() while it is blocked receiving, and assert that close() returns promptly and the thread ends without an exception.